The settings screen, like the other screens, builds its view model through an unclear helper, y1_2.o, pulled from an unrelated measurement package. It reads the value back through an in-house LazyHolder type, and its binding is typed as N0.a_2. This is hard to read and fragile. The screen should use the standard Kotlin lazy and AndroidX ViewBinding types directly, with no change in behaviour.

Right now SettingsFragment keeps its view model in an Object field that y1_2.o fills from LazyThreadSafetyMode.NONE and a ViewModelProviderFactory. In setupViews it casts that field to lang.LazyHolder to call getValue, and inflateBinding returns N0.a_2. None of these names say what they are. I want the field built with LazyKt.lazy under the same NONE mode and the same factory arguments (SettingsValueSupplier with 1, and 5), read back by casting to kotlin.Lazy, and inflateBinding declared to return ViewBinding. The cast has to match the object the new call returns, which is why LazyHolder becomes Lazy. The NONE mode stays because the value is only read on the main thread.

The same pattern repeats in Help, Modes, Pause, Game, Menu and Results, so I change them together. Any fragment left casting to LazyHolder while its field comes from LazyKt.lazy would probably throw at runtime. I still need to confirm that BaseFragment's abstract inflateBinding accepts a ViewBinding return type. A test should check that opening settings gets the model, that the music switch shows prefs.isMusicEnabled(), and that toggling it calls setMusicEnabled.